Rewriting a CSV file after an UPDATE or INSERT should leave everything else in it intact, but today it does not always. Data rows skipped through ignoreRows may not survive the rewrite in place. Text values that look like NULL (for example "null" under nullString=(?i)null) or that begin with the comment marker are written bare, so they read back as NULL or vanish as comments. With a locale such as de_DE, plain text like "1.2.3" is read as a date or a number. Values should round-trip exactly, and skipped rows should stay where they are.

The reader builds the table data by walking the parsed records. It skips comments and, outside the header and details rows, counts data rows and silently drops the ones format.isIgnoredRow reports. The write path parses the old file into records too, so it can keep the line endings and the comment lines, but nothing tells it which data records were ignored. Probably it pairs the old records with the current rows positionally, or treats every non-comment record as a live row. Either way an ignored row is at risk of being dropped or overwritten, even though the user never asked to touch it.

The cleanest fix is to have one pass decide what each record is, and to use that pass for both reading and writing. I'll pull the loop out of readTable into a table(records) helper. When a data row is ignored, the helper sets record.comment to the raw values joined with the separator, so from then on it is handled exactly like a real comment line. The writer calls table(old) right after parsing the old text, only for that side effect. It could instead repeat the ignore-row counting in the writer, but a second copy of the counting rules (blank lines, nullRowAsBlankLine, the header and details rows) would drift apart from the first. A test should run ignoreRows with a range and an open-ended tail, update one visible row, and check that the file changes only in that value.

For locale parsing, the date check accepts a parse that consumes the whole trimmed string, even with setLenient(false). Under dd.MM.yy, "1.2.3" still parses. I'll accept a date only if formatting the parsed date gives back the exact input. That check is strict, but it is what the locale would write, and it is what the writer produces anyway. Numbers have a similar problem: DecimalFormat does not check where grouping separators fall, so "1.2.3" becomes 123. I'll check the text first against a pattern built from the locale's DecimalFormatSymbols: an optional sign, then either groups of three digits joined by the grouping separator or plain digits, then an optional decimal part. Pattern.quote is needed because a separator can be a regex metacharacter. A test should have a de_DE file whose text column holds "1.2.3" and plain text, and check that both come back unchanged, while "1.234,5" and "03.02.01" still convert.

On the write side, formatting quotes a value only when it is empty or contains the separator, a quote or a line break. The real question is whether the bare text would read back as something else. So the value should be quoted when format.isNull matches it, which covers the empty string under the default setting and "null" under a case-insensitive nullString, and also when it starts with the comment-line prefix. An empty string is no longer quoted unless it matches the null pattern, and that is correct: bare, it still reads as empty text.

Tests should cover inserting '//tag', dropping the table from the cache, and reading it back as a value. They should also cover a file holding a quoted "null" next to a real NULL under nullString=(?i)null|"" with nullStringToWrite=NULL, updating another row, and expecting the quoting to survive.

Alongside this, the driver's singleton map becomes static, so two data sources asking for the same URL share one connection. The cache manager also stops copying VARCHAR_IGNORECASE into declared types, so each connection's ignoreCase setting decides how text compares. Neither of those touches this file.